The Kuaishou ad loaders built on KsRewardLoader use inconsistent helper names. Some build the scene with newSceneBuilder, others with ksSceneBuilder, and the "run once the SDK is usable" helper has a vague name. Every loader should use one clearly named pair of helpers, with no change in behaviour.

In KsNativeAdWorker, doLoad wraps requestNativeAd in runWhenSdkReady. requestNativeAd then calls KsAdSDK.getLoadManager().loadNativeAd with a scene from newSceneBuilder().build(). Sibling loaders do the same thing under different names: KsRewardVideoWrapper uses ksSceneBuilder, while KsFullScreenVideoAdapter2 uses newSceneBuilder. Because of that, readers cannot tell whether these are the same helper. The deferred block also exists mainly so that getLoadManager is usable when the load call runs. I am giving the two helpers one name each, createSceneBuilder and runWithLoadManager, and switching every subclass in one pass. I am not adding aliases next to the old names, because aliases would keep the split alive.

The definitions in KsRewardLoader probably need the same rename, and I still need to check that. I also have to search for every other caller of the old names so that nothing is left. Call-site forms vary: lambdas, method references such as this::loadAd, and the anonymous Runnable in KuaishouSplashAd. All of them should move across unchanged. A build must pass, and a test should confirm that each loader still defers its load call until the SDK is ready and still passes a built scene.